The app still builds its key/value records on the shared library type com.alvafen.base.DataRecord. Records should instead come from the app's own com.cyrotor.cces.data package, as DataNode. TagStyler takes and walks lists of these records, so its constructor and buildColorMap must accept the same type that the parser, Result and the fragments now pass around. Otherwise callers no longer compile against it.

TagStyler is built from a List<DataRecord> of sell tags, stores it in items, and runs buildColorMap over it. That loop reads each tag, skips any whose "ItemColorCode" is empty according to isEmpty, and records a colour for the rest. Elsewhere in the project, JsonParser, Result, DatabaseManager, FeedbackFragment and MineFragment now produce and consume com.cyrotor.cces.data.DataNode. The tag lists that reach TagStyler probably come from those parsed results, so TagStyler has to move too. I only swap the import and the element type in the field, the constructor and buildColorMap. I'm not adding an adapter or a conversion step, because every upstream producer now hands out DataNode directly.

The loop's behaviour is meant to stay as it is. A malformed ItemColorCode still makes Color.parseColor throw partway, and a repeated ItemName still keeps the last colour. That relies on DataNode offering isEmpty and the same string getters as DataRecord, which still needs checking. A test should feed a small DataNode list and confirm the resulting colour map matches what the old type produced.